Caching code needs a cache entry that holds a piece of data and reports itself valid or stale. Its validity must follow a separate validation rule supplied alongside the data. Today there is no simple way to build such an entry from a data value and its validator.

The utility class z1_2 today only holds helpers such as the deep-link parsing that builds a ParsedUri. The rxlcemodel Entity type exposes getData and isValid, but nothing here makes one out of plain data and a Validator. Callers therefore either write their own anonymous Entity each time or have no way to do it. I am adding a static factory S(data, validator) that returns an anonymous Entity. It keeps both arguments. getData returns the data, and isValid asks the validator on every call instead of caching the answer.

Delegating on each call is the point. Cache lifetimes such as time-based expiry change after the entity is created, so a boolean snapshot taken at construction would go stale. The factory does not check either argument for null. A null validator only fails when isValid is called.

Tests should check three things. getData returns the same object that was passed in. isValid follows the validator when the validator's answer changes between calls. Each call creates an independent entity.